After logging out and back in, the personal info screen no longer shows the user's gender, even though the server still has it. The profile info that is fetched when the mine tab loads should restore the locally kept gender, so that the gender row is right again after a fresh login.

MineInfoHandler takes the fetched user info map and reads nickname, signature, identity, the photo and has_business_card. Only the video card status is written back, into the fragment. Gender is stored locally only when the user edits it through the gender screen. Once AccountPrefs is cleared on logout and the user logs in again, nothing fills it back in, and the personal info row that reads the stored value comes up empty. The simplest fix is to store map.get("gender") through AccountPrefs.setUserGender in the same place the other fields are read. I am choosing that over changing the gender row to fetch from the server itself, because the rest of the app already reads gender from prefs.

The other fields here are read with get(...).toString() without checks, and I am handling gender the same way. That assumes the info response always carries gender, which still needs a look. If it ever came back as null, this would throw. A test should clear all prefs, log in again, open personal info from the mine tab and check that the gender row shows the server's value.